Util.getResponseFromServer garbles text when the server's reply contains multi-byte characters such as "é". Depending on where the data falls as it arrives, some characters come back corrupted. The returned string should match the body exactly, whatever its length or content. A failed request should still return whatever was read before the failure.

Right now getResponseFromServer reads the stream into a buffer and turns each chunk into a String on its own with new String(buffer, 0, bytes), appending it to result. A multi-byte UTF-8 character can be split between two reads. Each half is then decoded separately and turns into replacement characters. Repeated string concatenation is also wasteful for large bodies. The fix is to decode only once, at the end. I'll write each chunk's valid bytes into a ByteArrayOutputStream and return result.toString(). That uses the same default charset as the old String constructor, so only the chunking behaviour changes. The catch block keeps returning whatever bytes were collected before an exception, and on a failed connection that is still "".

For the test, the existing server setup gets a small serve(path, text) helper so extra contexts can be registered. The new case serves "x" followed by many "é" characters. The leading "x" puts the two-byte sequences off an even boundary, so a read split probably lands inside one. The test asserts that the text comes back unchanged. The existing check that a stopped server yields "" stays as it is.